The generated binding classes call a DataBindingUtil method named only `a()` to get the default binding component. The name says nothing about its purpose. Readers of these no-component inflate and bind overloads should see at once that the default component is used.

In CategoryItemLayoutBinding, the overloads that take no component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingUtil.a() to its matching overload that takes a component. The comment inside the first overload names `a()` as well. Nothing in the call sites explains what `a()` returns. The comment is the only hint that it is the default component. The fix is to call the DataBindingUtil accessor by a name that says what it returns, getDefaultComponent(). The code already treats this value as the component for overloads that get none, so that name matches its existing role.

Behaviour should not change. Every path still inflates or binds R.layout.category_item_layout. The comment changes with the call so it does not go stale. The same `a()` calls appear in CategoryGridItemBinding, EqualizerFragmentLayoutBinding, CategoryLayoutBinding and the other binding classes, and each needs the same update, or the build breaks. I still need to check that DataBindingUtil really exposes getDefaultComponent() and that no other caller still uses `a()`. A test should show that the no-component overloads return the same binding as passing the default component explicitly.